Deep links currently go nowhere useful. The handler calls screen methods that the app's screen interface does not offer, such as openProducts, onInvalidLink and showLoginRequired. It uses product and promo interactor setters under names those interactors do not have, and its result handlers carry an unclear annotation rather than the event bus's subscribe annotation. Every supported link (products, restaurants, promos, profile, offers, delivery, polls, gaming) should open the matching screen of the current app. Unusable links should fall back to the splash screen. Promo, product and gaming results should arrive on the main thread and act.

Right now the handler splits the link path and branches on the first segment. For every branch it calls a listener method from an older vocabulary: openProducts, openCoupons, openPosition, openMeals, openMealsSecondPage, onUtmSaved, openGamingUrl, onInvalidLink and others. The listener the app actually provides is DeepLinkListener. It declares openSplash, openCategories, openSubcategory, openRestaurants, openRestaurantDetail, openMyData, openProfile, openProfileData, openOffers, openOfferDetail, openDelivery, openForYou, openMcFamily, openAddChildren, openPollMcAuto, openPollMcAutoOfferRedeemed, openWebView, showErrorDialog, openPromoNotAvailable and openPlanMcNificoOffer. None of the old names exist on it. The same mismatch affects the interactors. The product interactor exposes setFetchFromRemote and setGroupId, not setLoadList and setListId. The promo interactor takes setIdPromo, and the promo result exposes getPromoText.

The three result handlers are marked with @bom(a = ThreadMode.MAIN). It is unclear what that annotation is. The greenrobot event bus only finds handlers marked with its Subscribe annotation, so these methods probably never receive PromoAvailableResult, ProductResult or StringEvent. I will switch them to Subscribe with threadMode MAIN and add the import, as DeliveryPresenter does. Keeping a local alias annotation would just leave the bus blind to these methods.

I am mapping each call onto the existing interface rather than adding the old names to the listener. Adding them would mean every screen implementing DeepLinkListener carries two vocabularies. The mapping is mostly one to one:
- Bare products opens categories, and a product group opens its subcategory.
- Coupons become restaurants and restaurant detail, and position becomes my data.
- The stores and gaming login gates become openLogin.
- Quantity becomes offer detail, with the offers list as the fallback when the id is not a number.
- Meals becomes profile, utm becomes delivery, contact becomes for-you, help becomes the family screen, and login becomes add-children.
- The two id paths open the McAuto poll and its redeemed variant.
- Gaming opens a web view with the returned URL, or the error dialog.

Every invalid or unrecognised case other than a non-numeric quantity goes to openSplash. The interface has no separate second and third meal pages, so meals pages 2 and 3 both open profile data, and any other number opens profile.

The product flow needs care. The old code used setLoadList(true) for the group load and setLoadList(false) to switch the shared interactor to a single-product load when a fourth segment left a pendingProductId. With the current API I set setFetchFromRemote(false) in both places, and the mode then rides on whether a group id or a product id is set. I still need to look at how the product interactor decides between a list and a single product. If it does not key off the id setters, the second submit from the ProductResult handler would repeat the list load and the detail would never open.

Some behaviour stays as it is. In the quantity branch, pendingProductId is still stored before parsing. In the two- or three-segment product branch, a non-numeric id is still only logged and the submit still happens. The utm branch still saves the whole incoming string. Missing data on a StringEvent still counts as failure. A few comments still mention onInvalidLink and probably should be reworded to openSplash.

Tests should feed each path shape to the handler and assert the single listener call: bare and numeric segments, logged-in and logged-out users, non-numeric ids on quantity, position and the poll paths, and an unknown first segment. For the results, an available DECEMBER2020 promo should open the plan offer, an available promo with another code should do nothing, and an unavailable one should open the not-available screen. A StringEvent should succeed only with data present. A ProductResult with a pending id should resubmit the interactor, and one without should open the subcategory. One test should register the handler on a real bus to prove the Subscribe methods are found.